The OTP flow callbacks build the customer-care dial bundle with a project-local bundle helper, and they handle leading zeros in the entered number with calls to `StringsKt.E` and `StringsKt.f`. Those names are unclear and say nothing about what they do. Related handlers elsewhere are moving to the standard AndroidX and Kotlin library. This file should follow, using the standard bundle builder and plain string operations. Behaviour must not change: the "phnumber" extra, the check for a leading "0", and the stored number with that zero stripped all stay as they are.

Today, branch 1 of the eventType switch in `OtpFlowCallbacks` reads "customerCareUri" from `PrefUtils`, with an empty-string default. It wraps the value as "phnumber" through `BundleFactory.create` and navigates to the "dial_phone" deep link. Further down, when the stored msisdn input begins with "0", the code stores a transformed form in `otpCode`. The check is `StringsKt.E(input, "0")` and the transformation is `StringsKt.f(input)`. From the comment and the surrounding logic, these are probably a prefix test and removal of the first character. The cash-withdrawal view model uses the same pattern and is getting the same update.

I'll use `bundleOf` from androidx.core.os. It takes the same key-value pair and gives a plain Bundle, which matches what the pin click handlers are switching to. I'll replace the string calls with `startsWith("0")` and `drop(1)`. That removes the `StringsKt` import and also the `BundleFactory` import, since nothing else here needs either.

Edge cases to keep. A null msisdn input makes the `let` yield null, `BooleanUtils.isTrue` treats that as false, and the else branch stores an empty string. An input of exactly "0" becomes an empty string after `drop(1)`. An unset customer-care number still goes through as an empty "phnumber". A test should cover "0712…" stored without the zero, a number without a leading zero stored unchanged, null stored as "", and the dial bundle carrying "phnumber" with the preference value. I should also check that no other code depends on the object `BundleFactory.create` returned rather than on a plain Bundle.